Payment requests sent through the Joy SDK helper leave the product description and server name unset on the pay parameters. The SDK probably expects both to be filled in. The description should reuse the item name, and the server name should be an explicit empty value, so that orders go through cleanly.

Right now `Pay` parses the incoming JSON on the caller's thread. It fills `PayParams` with serverId, itemName as the product name, itemId, roleId and level, and each of those keys is required. Nothing sets the product description or the server name, so they keep whatever default `PayParams` has. That is probably null, which the SDK may reject or pass on blindly. The JSON carries no separate description and no server name. I could add new keys, but then every caller's payload would have to change, and XXSdkHelper reads the same keys. So I reuse `itemName` for the description and set the server name to an empty string. I will note both choices in the comment so the empty value does not look like an oversight.

`getString("itemName")` throws if the key is missing, just as the existing product-name line already does, so the failure behaviour stays the same. It is worth checking whether other helpers fill these fields the same way. A test should pass a minimal valid payload and assert that the description equals the item name and the server name is empty rather than null.